The loading screen code, like several other screens, is littered with redundant casts. It casts the canvas to Canvas before repainting and casts list entries to String, and it carries an import that exists only for those casts. I want it tidied so the code reads plainly and behaves exactly as it does today.

In LoadingScreen's run loop the canvas field is cast to Canvas before repaint() and serviceRepaints() are called. In the text setup, each entry from tempText.get(x) is cast to String before it is stored in loadingText. The canvas field's declared type probably already exposes both repaint methods, and the list's get probably already returns String, since other screens call these same members without casts. That makes both casts noise, and the Canvas import is there only to serve them. I drop the casts and the import rather than changing any field types, so runtime behaviour stays identical.

The edge to check is compilation. If the canvas field's declared type lacked those methods, or get returned Object, removing a cast would fail to build. I still need to confirm both declarations. The same cleanup applies across GameCanvas, OptionsScreen, MessagePanel, CreditsScreen and MessageDialog. No new test is needed. A clean build, plus the loading screen still animating and showing its text, confirms the change.